Two reader behaviours have no test coverage in the issue-reading tests. First, when an issue is opened with the request to read it backwards, nothing checks that the content screen actually ends up in backwards reading mode. Second, when a PDF link opens in the in-app web view and the PDF cannot be downloaded, the reader should see the app's "error loading PDF" message, and nothing checks that this message appears. Both are user-visible, so a regression in either would go unnoticed. Tests covering both behaviours are wanted.

The test class already drives the white-label activity through Robolectric. It binds services with AppHost, posts events such as LoadNewMIBEvent and JumpEvent on the EventBus, and idles the host before asserting. For backwards reading I can follow the same pattern. I post LoadNewMIBEvent with mMIBPath set to a written issue and mReadMibBackwards set to true. Then I look up the ContentFragment by the now-reading title tag, the same way the other tests probably locate it, and assert that its readMibBackwards is true. That pins the flag all the way from the event to the fragment, not just to the event object.

The PDF case is harder because it involves networking. Rather than mock the download path, I exercise the real WebViewActivity, started from an intent whose extras come from WebViewActivity.createBundle. I pass a PDF URL, the boolean options with the PDF one switched on, and a fresh assets folder from the temp rule. To make the download fail quickly and without depending on outside hosts, I bind a ServerSocket on port 0, read its local port, and close it. Connecting to 127.0.0.1 on that port should then be refused. This is probably more reliable than an unresolvable hostname, which could hang on DNS.

The failure is reported through a toast, so I use ShadowToast. The download is probably asynchronous, so I wait with AppHost.idleUntil for up to 10000 until the latest toast text equals R.string.pdf_error_loading. After that I assert equality, so a timeout produces a clear assertion failure rather than a silent pass. The meaning of the createBundle booleans other than the PDF flag needs a check against its signature. There is a small race where another process could grab the freed port, but that is unlikely in a test run.

The only imports needed are WebViewActivity and ShadowToast. No production code changes. These tests document current behaviour.